The Google Pay request code 991 is written out by hand in two places: where the Google Pay payment sheet is launched in AviaPaymentUtil, and where PassengersDataActivity handles the activity result. If one copy is changed and the other is not, the payment result gets lost without any error. Both places should refer to one shared definition of this code.

AviaPaymentUtil passes the literal 991 to AutoResolveHelper.resolveTask when it launches Google Pay. PassengersDataActivity, in its switch on requestCode, has a matching `case 991` under the comment "Google Pay load payment data request". Nothing links the two numbers except that they are equal. If someone edits one of them, or another screen picks 991 for something else, the result stops reaching onGooglePaySuccess and nothing reports a problem.

The gpay module already supplies PaymentsUtil to both callers, so I'll put a named constant next to it in ru.torbetra.gpay.Constants and import it on both sides. It has to be a compile-time constant, such as a Kotlin const val or something that compiles to a static final int. Otherwise Java will not accept it as a switch case label in PassengersDataActivity. The value stays 991, so behaviour does not change. Before relying on it, I should check the module for other hardcoded 991s and make sure none of them clash with another request code in that activity. A test can check that the launch and the result handling use the same code, and that a RESULT_OK with that code still calls onGooglePaySuccess.